The effect-program type is now a member of each effects instance, written `A ! R`, and rows are type constructors (`Pure`, `R + E`) rather than unions. `Std` has not caught up. The `Distributes` instances for Option, Either, Try, List and Vector, and the `Std` class body, still write `A ! R` as if it were a free-standing type, so they no longer type-check. Std should compile against the new `Effectful` API and keep its current behaviour, so that `Lift`/`lower` programs over these containers work again with the new row syntax.

Right now `Distributes[G]` has `pure` and `flatMapIn(fx)(ga)(k)`, and the signatures use a bare `G[B] ! R`. The behaviour is simple and should not change. Some and Right and Success call `k`. None ends the handled program without running the continuation. Left and Failure return the failure through `fx.pure`. List and Vector go through the private `traverse`, which uses `tailRecM` to run `k` once per element, left to right, and concatenates the results into a Vector. List then converts that Vector back with `toList`.

The trouble is where `!` now lives. `Effectful` declares `type ![+A, R[_]]` as an abstract member, replacing the old `On[A, R]`. So a program type only means something relative to a particular `fx`. The bare `!` in these signatures probably no longer names anything sensible. Every instance already receives `fx: Effectful` as an ordinary value parameter, so I can write `fx.![G[B], R]` in the signature of `k` and in the result type. That makes `flatMapIn` a dependent method type. It also ties `k` to the same instance whose `pure`, `map` and `tailRecM` the body calls.

The code suggests two other routes. One is to put an `F <: Effectful with Singleton` type parameter on `Distributes`. The other is to create `Distributes` inside the `Std` class, so it captures that class's `fx`. Both would make the implicit instances depend on a particular effects value. Today they are plain values in the companion that any caller can summon without one. The dependent form keeps them that way and changes only the signatures. Inside `class Std`, where `fx` is the constructor `val`, I can `import fx.!` so the class body can keep writing `A ! R` in infix form.

Variance needs a check in `traverse`. It takes `k: A => fx.![IterableOnce[B], R]`, but the Vector instance hands it a function returning `fx.![Vector[B], R]`. This only conforms because `!` is declared covariant in `A` (`+A`) and functions are covariant in their result. I should confirm it type-checks and not widen anything by hand. `traverse` keeps its shape otherwise. An empty list never calls `k`, and the per-element stepping still runs through `tailRecM`, so the stack depth of long inputs should not change.

Whatever calls `flatMapIn` elsewhere in `Std` must now build `k` against the same `fx` it passes in. Most likely that is the lift/lower handling. Passing `std.fx` should line up, since it is a stable path, but those call sites still need a look. The rest of `Std` should be checked for the old `On`, union-style rows, and `Nothing` as the empty row, which now become `Pure` and `+`. The `Perform` wrapper now takes `E[_]` and implicit `In` evidence, so perform helpers in Std may need matching adjustments.

A test should cover the `liftAndLower` path for each container. For Option and Either, check that a None or Left short-circuits and that later operations never run. For List, check that results come out in order, for example `List(1, 2)` with `k(2)` returning two elements flattening as the comment describes. An empty list should give an empty result. A long list should run without overflowing the stack. The new EffectsTest suite, which uses `Pure + St + ...` rows, is the natural place to check that it all compiles end to end.